On the guest order detail screen, tapping the room title row or the house info row before the order detail has finished loading crashes the app. Until the detail arrives, those taps should do nothing. Once it has loaded, each row should still open the room detail page.

In GuestOrderDetailActivity, onClick handles both rl_title and rl_house_info by building an Intent for HotelRoomDetailActivity. It reads info.getDetailBean().getRoomID() right away. info is only set after the detail request succeeds, and the comment there admits the code depends on that. On a slow network the user can tap first, info is null, and the handler throws. I'll check info at the top of each case and break if it is null. Disabling the rows until load would also work, but it spreads state handling across more code. A check right where the data is read is local and obvious.

I'll also reword the comment to say both rows do nothing until info is set. The test should hold the server so the detail request stays pending. It then opens the detail, clicks both rows, and asserts that no activity was started and nothing threw.